The proxy chain editor keeps its profile id, new-profile flag and loading state in a project-local wrapper named ShareHelper. Other editors and the camera session configs are moving off such wrappers to the standard Kotlin lazy delegate. This screen should do the same, so that every editor holds its delegated fields in one type that is easy to read. The profile, flag and loading values must behave exactly as they do now.

Right now ServerProxyChainActivity builds three ShareHelper instances in its constructor. Each one wraps a ProxyChainCallback that is told apart by a byte kind: 0 for the profile id, 1 for the new-profile flag and 2 for loading. The fields are declared as ShareHelper, and getProfileId and the others probably read them through getValue. The unclear name gives no hint that these are lazy, computed-once values. The custom config editor, ProfileEditorActivity and CameraSessionConfigs are all switching to kotlin.Lazy built with LazyKt.lazy, so this class is the odd one out. I will change the three fields to Lazy, build them with LazyKt.lazy around the same callbacks, and drop the ShareHelper import.

I keep the callbacks as they are rather than rewriting them as lambdas. That keeps the kind-based dispatch the same and the change small. For this to compile, ProxyChainCallback has to implement Function0. I still need to check that, as well as any other use of ShareHelper-specific members in this class. A test should check that the profile id, the new-profile flag and the loading value resolve the same as before, and that each one is computed only on first access.